The user index fragment is hard to read. The star counter is named as if it meant "start". The recharge fragment is held in a variable called czavAc that tells the reader nothing. The list adapter repeats UserIndexActivity.this.mainActivity dozens of times, and it builds its ViewHolder with this.new. I want these names and references tidied so the code reads plainly, as part of a wider pass fixing similar misspelled names in other fragments. Nothing on screen should change: the stars, the recharge refresh and the list rows must look and behave exactly as they do now.

This is a readability pass with no change in behaviour. In the star block of this fragment, the local startNum holds userModel.getFlowerNum(), is capped at 5, and sets how many center_star ImageViews go into starCont after it is cleared. The word "start" is a misspelling of "star", and the comment above the block already talks about stars. I rename it starNum and keep the cap check and loop bound exactly as they are, so a count of 8 still draws five stars.

In the click handler, case 3 builds a UserCZActivity, registers a CZCallBack whose callBack() calls reloadData(), and pushes the fragment. The variable name czavAc is unclear. I rename it czActivity, which follows the class name. The callback body and the pushFragment call stay as they are, so the balance and counters still refresh once recharge reports back.

The biggest clean-up is in the adapter. Both getSplitView and getView reach mainActivity through UserIndexActivity.this.mainActivity for most of the LinearLayout, ImageView and TextView objects they build, and for every LotteryApplication.getPX call. The explicit outer qualifier only matters if the adapter declares its own mainActivity field or local that would shadow the fragment's field. I need to check that the adapter has no such member. If it does, the short name would silently bind to it. If it does not, plain mainActivity resolves to the same field on the enclosing instance, and the long form only adds noise. I prefer the plain field over switching to getMainActivity(), which this code also uses. Changing the accessor could change semantics if that method does more than return the field, and that is beyond a rename.

Likewise, getView creates its holder with this.new ViewHolder(). Because getView is an instance method of the adapter, an unqualified new ViewHolder() supplies the same enclosing instance implicitly, so I drop the qualifier. I am deliberately not touching anything else in the adapter: the view is rebuilt on every call, and the white background, padding and separator logic keyed on getResID() stay as they are. Reworking view recycling is a separate change with real risk, and it does not belong in a naming pass.

The same clean-up runs across sibling fragments. In RecommendDetail, mainScrll and mTouchLop become mainScroll and mTouchSlop, and the star-building locals there move from "start" to "star". In UserDHActivity, mianLayout becomes mainLayout and pustData becomes pushData. The R.id.start layout id is left alone, since renaming a resource id would ripple into the layout XML. Within this file, every renamed local is confined to its own method, so no other code refers to it. Still, I will search the project to make sure no other references need updating.

For verification, the key property is that nothing observable changes, and the compiler is the main guard against a missed rename or an accidental shadowing. After that, a quick manual check should confirm three things. The star row shows at most five stars and never duplicates them across reloads. Returning from recharge triggers reloadData. The index list still draws its separators and icon rows with the same padding. If any test code exercises the star rendering, it should assert the five-star cap for counts above 5 and the exact count below it.